The dispatch callable no longer lines up with the code it calls. UserBlockedActivity.start and the migration flow now take a context provider typed as a Single of Context. The training-plan lock check has moved, along with the conversion it expects. The Lottie entry point is called through an unclear short name. Each dispatch branch should call the current APIs under their readable names, with the same behaviour as before.

Today `call()` switches on `type`. Branch 0 calls `LottieCompositionFactory.g` with the context, zip stream and key, and I want the readable `fromZipStreamSync` in its place. Branches 1 and 2 cast the receiver to `Single<*>` before passing it to `handleMissingData` and `UserBlockedActivity.start`. The training-plan branch fetches the plan by id and returns false if none exists. Otherwise it returns `TrainingPlanUtils.isPlanLocked(trainingPlan.toTrainingPlan(context), userRepo)`. `UserBlockedActivity.start` and `MigrationFlowCallable` now take `Single<Context>`. The overview interactor uses a top-level `isPlanLocked` on `toPlanData(context)`, so this branch should too. I still need to confirm that `handleMissingData` accepts `Single<Context>`.

The interactor's new `shouldShowRenewScreen` computes the same result, but it returns a `Single`. `call()` is synchronous, so blocking on it would be roundabout, and I call `isPlanLocked` directly instead. The `Single<Context>` cast is unchecked because of erasure. A wrong receiver class still throws ClassCastException, as the comment says, but a Single of the wrong element type will not fail at the cast. The missing-plan early return of false must stay. Tests should cover each branch's dispatch, false for an unknown plan id, a locked premium plan returning true, and ClassCastException for a receiver of the wrong class.